When the screen locks (or the app goes to the background) while a chat is open, the chat closes and the user is sent back. The chat should stay open across lock and unlock, so that people do not lose their conversation just by pausing the device.

MainActivity.onPause currently calls backToWL("0") after super.onPause(). Every pause, whether from a screen lock, an incoming call or a switch to another app, therefore runs the same return-to-caller path as an explicit exit. That is the probable cause of the chat closing on lock. The fix is to drop that call so onPause does nothing beyond the super call. Moving it to onStop would not help, because a screen lock stops the activity too. Leaving the app should happen only through the screen's own back or exit paths, and whether those still call backToWL needs a check so that normal exits still report back.

The test should drive the lifecycle through pause, stop, restart, start and resume, then assert that the activity is not finishing. It then keeps checking the title, the badge and the tabs as before. Alongside this, the H5 test is being extended for Back and other-key handling.